The merit ranking for contests breaks in two ways. A student who has no recorded score for a merit type makes the total-score calculation fail with an error, when that merit should simply add nothing to the total. The filter that keeps only students who reach the minimum score in every contest also groups students by DNI. When the DNI is missing or shared, students are admitted or merged wrongly in the final list. The ranking should tolerate missing merit scores and should identify each student reliably, so the admitted list and the collapsed one-row-per-student view are correct.

When the totals are built, each merit-type score comes from `studentMerit.getScores()` by the type's id. The code adds that value straight into `puntuacionConcurso`. If a student has no entry for that id, the map returns null, and `BigDecimal.add(null)` fails. I want a missing merit to count as zero, so I add only when `getObtainedScore()` is non-null. I still set the obtained score on the `puntuacion` row, so the detail shows it as absent, not as zero. I could write a zero into the score instead, but that would report a value the student never obtained. The contest branch does the same `getObtainedScore().compareTo(...)` later, and I leave it alone. I should check whether contest scores can also be null there.

The admission filter collects an identifier for every contest row where the student meets `mapPuntuacionMinima`. It counts how often each identifier appears and keeps only those whose count equals the number of contests. It then prunes `listaPuntuacionDetalle` and, when no breakdown is requested, keeps only the first row per student. All of this keys on `getDni()`, which is a poor key: it may be null or not unique. I switch the key to `getStudentId()`. Since the list and the repetition map are string-typed, I wrap it in `String.valueOf`. That leaves the collection types alone and changes only what goes into them. `String.valueOf` turns a null id into the text "null", so I should make sure `studentId` is always filled for these rows. The collapse loop compares consecutive rows, so it still assumes rows arrive ordered by student. The query ordering probably needs a look to confirm it sorts by student id and not by DNI.

Tests should cover these cases. A student with a missing merit score gets a total without error. Two students who share or lack a DNI but have different ids are judged separately. A student below the minimum in one contest is excluded. Without a breakdown, the collapsed output has exactly one row per student id.